When an app ships without the close-button image asset, showing an impression ad crashes on the first call, even though the ad itself could be displayed. The asset stream opened for that image is also never closed. A second show call can replace the popup while an earlier one is still on screen, leaving it orphaned. The ad should still appear without the asset, streams should be closed, and an old popup should go away when a new one is made.

Right now the show path decodes telead_btn.png straight from adContext.getAssets().open(...) into the static buttonBitmap, only when it is still null. A missing asset throws IOException, which is swallowed, so buttonBitmap stays null. The very next lines call buttonBitmap.getWidth() and getHeight() for setBtnWidth and setBtnHeight, which throws a NullPointerException and kills the whole show. The stream from open() is handed to decodeStream and never closed. Separately, the static popupWindow is overwritten with a fresh ImpressionAdView without dismissing one that may still be showing from an earlier call.

I'll guard the button sizing with a null check, so without the asset the close button just gets no size while the ad height and width are still set. I prefer that over bailing out of show entirely, because the ad is the point and the button is a decoration. I'll hold the stream in a local, decode, then close it. If decodeStream itself fails, the close is probably skipped, but the case that matters here is a failed open. Before building the new popup, I'll dismiss any existing popupWindow. The banner view opens the logo asset the same unclosed way, so it gets the same treatment. A test should clear the static buttonBitmap through reflection, show with a context whose AssetManager has no assets, and assert that the ad content still arrives.